ExtFragment's permission checks still call the "no permissions" dialog helper as an extension on the activity. That helper is now a plain function that takes the activity as an argument. The base fragment no longer fits it, and every fragment built on it breaks. ExtFragment should use the current helper so those fragments compile and still show the dialog.

In two permission-checking methods, ExtFragment shows the no-permissions dialog as its last step. It does this only when the permission was not granted and the standard system prompt can no longer be shown. It currently calls requireActivity().adNoPermissionsShow(), which treats the helper as an extension on the activity. The helper's form has changed in the utilities, probably to a top-level function that takes the activity as its argument. Other fragments are being moved over at the same time; HeadsetFragment, for example, now reads ExtApplication.deviceManager as a property.

The fix is to pass requireActivity() to adNoPermissionsShow in both places. The condition and the returned isPermissionAnswer stay as they are. I'm not adding a fragment-side wrapper, since the call sites are so small. I still need to check the helper's exact signature and find any other callers. A test should cover one case: when the permission is denied and the system prompt is suppressed, the dialog opens and the method returns false.